The export methods in ValueFieldTypeTreeToXml and the other TreeToXml converters store the result of exportDetails in a throwaway local variable and then return it. The wanted outcome is to return the result directly, so this repeated pattern stops adding noise across the exporters.

In ValueFieldTypeTreeToXml, exportFull and exportKernel each call exportDetails, assign the Element to a local named valueFieldTypeXml, and return that local unchanged. The comment above exportFull already says both delegate to exportDetails and return the same element, so the local adds nothing. The same shape shows up across many sibling converters, including DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of them also leave blank lines between the assignment and the return. I'll make every one a single return statement. Where a method calls this.exportDetails, I keep the this.

This is purely a readability cleanup. Nothing is reordered and no other work happens between the call and the return, so behaviour is identical and the same object comes back. I'm not merging exportFull and exportKernel or having one call the other. They may diverge later, and that would change the code's structure, not just tidy it. Existing export tests should pass unchanged. No new test is needed beyond confirming that both methods still return exportDetails' element.